The notification list adapter wraps every attribute lookup in an explicit String cast. These casts add noise and hide what the model accessors actually return. Matching cleanups are happening in the notification screens and the request-code handling. The adapter should read as plainly as that code, with no change in behaviour.

Today the adapter builds one TextView per item. It sets the text from mItems[i].getAttribute("title") through a (String) cast. The single placeholder row does the same with mItems[0]. setText takes a CharSequence, so the cast is only needed if getAttribute is declared to return something broader. That return type still needs a look. If getAttribute already returns String, the cast is dead weight and I can drop it. NotificationActivity is getting the same treatment for getAttribute, getLongAttribute and findRecordById.

I am leaving the (Notification) cast before isRead alone. mItems is probably typed as the base record, and isRead lives on Notification, so that cast still does real work. The bold/normal typeface logic and the placeholder row's forced Typeface.DEFAULT stay as they are. Nothing here changes at runtime. The real check is that the file compiles without the casts and that titles still show for both read and unread rows and for the placeholder.